Several screens import `app.update.TextWatcherAdapter` under the alias `SimpleTextWatcher`. The alias hides the real type name and makes the search-field listeners harder to trace and grep. These screens should refer to the interface by its own name, and search behaviour must not change.

In SelectVehicleActivity, the search field's listener is an anonymous object implementing `SimpleTextWatcher`. That name is only an import alias for `app.update.TextWatcherAdapter`. The listener overrides `onTextChanged`, calls super, and trims the text for searching. The same alias pattern appears in SupplementaryMapFragment and EnergyReplenishmentPlanDetailActivity. Someone searching the codebase for `TextWatcherAdapter` finds only the import lines, not the listener sites, and a reader could take `SimpleTextWatcher` for a separate type.

The fix is to drop the `as SimpleTextWatcher` alias and name `TextWatcherAdapter` directly at each use site, in all three files together so the naming stays consistent. Nothing else needs to change: it is the same interface and the override bodies stay as they are. I still need to check whether anything else in these files, or elsewhere in the project, uses the `SimpleTextWatcher` alias. A successful compile is the main check, and the search filtering should behave exactly as before.